TeamScheduleFragment still reads the host activity's type and team id and fills its match adapter through Java-style getter and setter calls. Those classes are moving to Kotlin properties, so the fragment should use property access and keep building. It should behave exactly as before.

The fragment lazily reads type and teamId from TeamInfoActivity through getType() and getTeamId(). It pushes each emission of viewModel.matches into MatchListAdapter with setData(it) and then calls finishLoadMore(false). The activity and the adapter base classes are being turned into Kotlin types that expose type, teamId and data as properties. Once that lands, the explicit accessor calls probably no longer resolve, or at best read as non-idiomatic. The same rewrite happens at every adapter call site across the project, for example in AnchorFragment, MatchFragment and LeagueScheduleFragment.

I am switching to property syntax rather than keeping wrapper getFoo()/setFoo() methods on the converted classes. Wrappers would duplicate the accessors for no benefit. The meaning stays the same. The safe cast still yields null when the fragment is not hosted by TeamInfoActivity. Assigning data still replaces the list before finishLoadMore(false) runs. I still need to check whether the setter for data notifies the adapter the way setData did. A test should confirm that the schedule list still fills and that load-more finishes after a matches update.